Each screen test carries its own copy of the same steps: opening a screen from the main tabs, following to the next started screen, and waiting for a pull-to-refresh list to load its rows. The copies drift apart. They zero different header durations, wait on different counts, and some wait for the started activity while others do not. The screen tests should share one version of these steps, so that a fix to the waiting reaches every test.

Today MessageListActivityTest builds MessageListActivity from ScreenSteps.tapOnMain. It then finds the PtrClassicFrameLayout itself, sets the close durations to 0, and idles the main looper for 200 ms. After that it waits until list.getAdapter().getCount() reaches 4, a number that probably counts the list's footer with the three message rows. WrongQuestionsTest has its own rows helper that does nearly the same thing and also sets the loading minimum time to 0. StudyNoteTest has tapRow, which waits for more than one row. The reason for all of this is the same everywhere: Robolectric's clock stands still while a task runs, so a header that scrolls over time never closes.

I am moving this into TestSupport. tapOnMain moves there too, beside the server and looper helpers these tests already use, rather than staying in ScreenSteps. Here the test becomes TestSupport.rows(screen, 3). That counts rows without footers, so the 3 matches the three titles the test asserts. It also drops the guess at a footer in the raw adapter count. The shared next should wait until the started activity shows up, because the wrong-questions test had to wait for it by hand. With that, its extra wait goes away, and next now throws InterruptedException, so callers such as filterRefusesAnEndDateBeforeTheBeginDate have to declare it. Unused imports go: Looper, Duration, the ptr layout and shadowOf. The message test should still check that the titles come in order and that the first row's red dot is visible. Whether ScreenSteps has other users still needs a look.